A new settings preference that shows the account's security level, and a new broadcast receiver for app installation events, both need their fields filled by the app's dependency graph. Right now the controller module does not register them for member injection, so injecting them is probably rejected at runtime. Both should get their dependencies just like the existing profile and face preferences and the install referrer receiver do.

ControllerModule is a Dagger 1 module whose injects list names every class the graph may fill through member injection: BasicProfilePreference, FacePreference, InstallationReferrerReceiver, DeleteAccountFragment and many others. Dagger 1 only accepts an inject call for a class listed there. SecurityLevelPreference and InstallationReceiver are not in the list, so an ObjectGraph.inject call on either probably fails with a "no inject registered" error. I fix this by importing both classes and adding them to injects. SecurityLevelPreference goes next to FacePreference with the other preferences, and InstallationReceiver goes right after InstallationReferrerReceiver. I could wire them by hand or give them their own small module, but their siblings already live in this module, so following that pattern keeps the graph in one place.

The generated ControllerModule$$ModuleAdapter must match. Its INJECTS array needs "members/com.evvibex.intel.ui.preference.SecurityLevelPreference" and "members/com.evvibex.intel.install.InstallationReceiver" in the same positions. Its imports should come from dagger.internal for BindingsGroup and ModuleAdapter. I still need to check where each class calls inject, probably in the preference's constructor and at the start of the receiver's onReceive. A test should inject a fresh instance of each through the graph, confirm it does not throw, and confirm the injected fields are not null.